The shared two-argument Compose lambda class types its modifier arguments with an opaque type, `kbb`. It builds modifiers from an unclear value, `jbb.a`, and fills width through an unexplained helper, `androidx.compose.foundation.layout.b.e`. None of this reads as Compose, so readers and tooling cannot tell that these values are ordinary `Modifier` instances. Callers elsewhere already pass real Compose modifiers. I want this dispatcher to speak the standard Compose API throughout, with unchanged rendering, so it type-checks against the real library and can be maintained like normal Compose code.

Today `ComposeLambda6` picks a body by `kind`. Many branches are one-liners that cast `target` and `context` and call a composable such as `CardKt.Card`, `BannerKt.Banner`, `ChipKt.Chip`, `TileKt.Tile`, `ListEntryKt.ListEntry`, `SummaryKt.Summary`, `ChartKt.Chart` or `LegendKt.Legend`. The modifier argument is cast to `kbb`. The larger branches start their modifier chains from `jbb.a`, for example in `cw1.U(jbb.a, 16.0f, 16.0f, 16.0f, bottomPadding)`, `cw1.T(jbb.a, 16.0f, 0.0f, 2)`, `zvn.y(composer, jbb.a)` and the `efm.f(ys1.a.i(jbb.a, vk.a), ...)` chain. Case 28 casts `target` to `kbb` and widens it with `androidx.compose.foundation.layout.b.e(modifier, 1.0f)`. It is unclear why these names exist. Used the way they are, `kbb` can only be Compose's `Modifier`, `jbb.a` its empty companion, and `b.e(m, 1.0f)` a full-width fill.

The problem is that the class does not line up with the real Compose types. The neighbouring Java classes are moving the same way: `ComposeLambdaWrapper`'s constructors now take `Modifier`, and `ComposableSections.InfoCard` now calls `SizeKt.fillMaxWidth` on a padding chain built from `Modifier.Companion`. Keeping `kbb` here would mean casting real `Modifier` values to a different type, which probably fails at runtime or at least blocks compilation against the real library.

My approach is a straight substitution. Every `as kbb` becomes `as Modifier`, and every `jbb.a` becomes the `Modifier` companion used as a value, which is the idiomatic empty modifier in Kotlin. In case 28, `b.e(modifier, 1.0f)` becomes the extension call `modifier.fillMaxWidth(1.0f)`, which needs imports for `Modifier` and `fillMaxWidth`. I keep the fraction argument explicit rather than relying on the default, so the call maps one-to-one with the old one.

I considered also renaming the other opaque helpers (`cw1`, `zvn`, `ng0`, `pk5.L`). I am leaving them alone: their meaning is less certain, and mixing that guesswork into this change would make it harder to check. The branches also touch `Composer` members such as `applier`, `startReusableNode`, `createNode` and `currentCompositionLocalMap`. Some of these are probably gated behind an opt-in, so I add a file-level `@file:OptIn(InternalComposeApi::class)` rather than annotating each branch. I also bring the comments about the applier and inserting checks closer to the accessor names used in the Java siblings.

There are a few edge cases. Case 18 is the odd one out: `BadgeKt.Badge` takes the modifier from `target` and the state from `context`. That swapped order has to be preserved, not "fixed", or the casts will fail. The `$changed` skip logic, the `pk5.L(n)` flag values, and the padding and divider arguments must stay exactly as they are. Whoever constructs `ComposeLambda6` for these kinds still needs a look, to confirm they really pass a `Modifier` in the slot each branch reads. This matters especially on the Java side, where the wrapper's documentation warns that overload choice follows the static types, so a changed declared type can shift values between slots.

A test should construct the lambda for each modifier-taking kind with a real `Modifier` and the matching state, invoke it in a composition, and check that no `ClassCastException` occurs. It should cover kind 18 with the reversed argument order. For kind 28 it should assert that the day row fills the available width with the horizontal spacing padding. For kind 21 it should check that the column keeps its 16 dp padding on start, top and end, with `bottomPadding` at the bottom.